On the lease device-out list, scrolling to load more increments the page number before the request goes out. If that request fails or errors, the page number stays incremented, so the next load-more attempt skips a page and those records never show. A failed load should leave the paging where it was, so retrying fetches the same page.

Right now onLoadMore does curPage++ and then calls getData(true), and a comment says a failed load leaves the page raised. Both failure callbacks ignore paging. onError is empty, and onFailure only shows the message with ToastUtils.showShort. So one network hiccup during load-more permanently advances curPage, and the following scroll asks for the page after the one that never arrived. There is an isLoadMore flag that is probably set by getData(true). I use it to tell a load-more failure apart from a refresh failure. In both onError and onFailure, when isLoadMore is true, I step curPage back by one and clear the flag. A refresh failure leaves curPage alone.

I could instead move the increment so it happens only after success. But the request probably reads curPage directly, so rolling it back on failure is the smaller change. Clearing the flag prevents a second decrement if both callbacks fire. I also need to fix the onLoadMore comment so it describes the new behaviour. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a failed refresh does not change curPage.